In PriceAlertApi, setEnabled and price spell out fully qualified names (org.json.JSONObject, java.net.URLEncoder) even though the file uses the short JSONObject elsewhere. The price query string sits in a variable named `key`, which misdescribes it. This should read cleanly, with no change in behaviour.

In setEnabled, the body builds `org.json.JSONObject().put("enabled", on)` even though the next function already uses plain `JSONObject`. In price, the coin is encoded through `java.net.URLEncoder`, and the result is stored in `key` before being added to "/portfolio/price?". The value is really the query string, so `query` says what it holds. I'll drop the package prefixes and rename the variable. Nearby files are getting the same kind of tidy-up (named constants, properties instead of getters), so this matches that work.

I need to make sure URLEncoder is imported at the top of the file, and JSONObject probably is already, since price uses the short form. Behaviour must stay the same. The coin is still encoded with UTF-8, and the exchange id still goes in as-is. The blank-or-"null" name handling is untouched. A test could check that price requests the same path for a coin that needs encoding, and that setEnabled still sends `enabled`.